The camera preview class no longer builds. The shared camera view base class, the recorder, the renderer and the recorder manager have had their methods, fields and settings renamed, and this subclass still uses the old names throughout: lifecycle hooks, camera rotation, the snapshot settings, error and status reporting, and the preview-frame callback. It needs to match the current API again so that preview, recording, snapshots, camera switching and teardown keep working as before. Behaviour should stay the same, except where the new API offers no equivalent for an old check.

Right now this view overrides hooks that the base class no longer declares: onPrepareView, recycleFaceBitmap, isRecordStarted, getVideoSize, initSnapshotTask, onBeautifyChanged and destroy. It also calls helpers that have been renamed, such as getDisplayRotation, updateOverlay, resetRecorder, closeCamera and notifyError. It reads fields under old names too, including videoEncoder, zoomController, cameraIndex and previewing. The sibling record view has already moved to startCamera, getCameraRotation, layoutUpdater, resetTask, previewStarted and camera, so I am following the same vocabulary. I map each old name to its new one, one for one, and leave the bodies alone wherever I can.

There is one real clash. The base now has a public releaseCamera, which the old closeCamera override turns into. That collides with this class's private releaseCamera, the method that calls onRecordPrepared and cancels any pending PreviewStarter. I am renaming that private method to releaseHandlers and updating the PreviewStarter comments to match. onDestroy now calls releaseCamera (the override that also clears the renderer's preview size), then stopRecord, then releaseHandlers. destroy used to call releaseHandlers as well, so I still need to confirm that the base class does not declare a releaseHandlers of its own. A private method with that name would fail to compile there. I also need to check that the call order still closes the camera before handlers are dropped. isPrepared is still cleared first, so a PreviewStarter that is still pending does not open the camera.

The recorder calls map to setColorFormat(-1), setEglContext, setVideoFlip(isEnableHW()), initTransmit, setTextureId and onVideoFrame. The renderer calls map to setCameraFacingFront(isFrontCamera()), setTextures, setTexturesWithRatio, getTexture, setPaused and clearPreviewSize. Some of these pairings are unclear from the names alone, such as setVideoFlip receiving the hardware-encoding flag. The same goes for the snapshot settings, where notifySnapshot becomes mirror and snapshotQuality becomes bitrate. I am keeping the original values and conditions and only changing where they are stored. The mirrored flag for snapshots now comes from the mirror parameter already passed into the texture callback, instead of a field on the renderer. After a camera switch, the encoder gets the full preview params rather than a facing value.

One behaviour does change. onPreviewFrame used to require RecorderManager.previewCallbackEnabled. The manager no longer offers that flag, so delivery now depends only on getPreviewCallBack() returning a callback. The existing edge case remains: the buffer is only re-queued when a callback is registered, so frames stop otherwise. deferredTask loses its private modifier, probably because other code in the package refers to it.

Other pieces keep their current behaviour. When cameraId is incremented, it still wraps modulo the camera count and is still outside the try block. The orientation task still runs at 50 ms and the reset task at 300 ms. The size swap at 90 or 270 degrees is unchanged, and so is the exact double comparison in saveSnapshot. The snapshot quality still resets to 80 on both success and failure.

Testing should cover these points. Build the class against the current base, recorder, renderer and manager. Switching cameras should move to the next index and restart preview. After a restart, the first frame should call setPaused(true) on the renderer. A snapshot should send exactly one result broadcast, with the right path and size. onDestroy should close the camera and cancel a pending PreviewStarter before it runs. A registered preview callback should receive frames at the configured width and height.